The Util helpers carry some leftover clutter. Several of them assign a result to a throwaway local only to return it on the next line. ShowInputDialog starts with a call to PreferenceManager.getDefaultSharedPreferences whose result is thrown away. The column helper has a scalingFactor alias with a stale comment. This noise makes the class harder to read and review, and lint flags it. The cleanup should change no behaviour.

Right now the font helper builds a Typeface from the "zg1.ttf" asset, stores it in a local and returns that local. The currency formatter does the same with a local called yourFormattedString. The column-count helper copies per into scalingFactor, divides dpWidth by it into columnCount and returns that. ShowInputDialog calls getDefaultSharedPreferences(activity) and ignores the result. Nothing reads any of these values afterwards, so I can return the expressions directly and delete the discarded call.

The only edge worth checking is the column math. It must still cast the float division to int. Dividing by a per of 0 still gives Infinity, which still becomes Integer.MAX_VALUE, so the existing comment stays accurate and I'm not adding a guard here. I'm keeping the font comment about reloading the asset on each call. Caching the Typeface would be a behaviour change and belongs in a separate task. I'm making similar cleanups in NotificationHelper and DatabaseManager. A quick test should confirm that the column count for a known width and density, and the formatted grouping of a sample amount, are unchanged.